When Wi-Fi is turned off during setup, the list of networks is cleared. Rows from a scan that is still being processed can then reappear, or show up twice for one SSID. After Wi-Fi goes off the list should stay empty, and each SSID should appear only once.

Today the scan-result loop in InstallWifiFragment does its SSID lookup on the background dispatcher. It computes `find` from `mAdapter.data` and only afterwards switches to Main to add or replace the row. When Wi-Fi is toggled off, the other branch removes the consumer, waits, and clears `mAdapter.data` on Main, but the coroutine that is listing results keeps running. Two things go wrong. Results that arrive after the clear repopulate a list that should stay empty. An index computed before the clear can point at a row that no longer exists, or two lookups can race and both decide to add, which gives duplicates.

I move the lookup inside the `withContext(Dispatchers.Main)` block, so reading and changing the adapter happen together on the same thread as the clear. I also cancel `wifiListenerJob` before clearing, so no further results land. WifiConfigActivity has the same pattern and needs the same two changes. A test should turn Wi-Fi off mid-scan and check that the list stays empty, and that repeated results for one SSID replace its row in place.